The serializer for PlanPayRecords, like its siblings in app.data.http, is written against types with opaque short names such as ba.a0_2, ba.x0_2, aa.c_2 and y9.l_2. Its null checks go through an unclear helper, m3.a_2.x. A reader cannot tell what contract the class fulfils or what each parameter is without chasing those names. I want this serializer, and the others in the package, to read in terms of the standard kotlinx.serialization and Kotlin runtime types. Encoding and decoding behaviour must stay exactly the same.

PlanPayRecordsSerializer describes PlanPayRecords with one optional boolean element, "purchased", at index 0. It builds that descriptor in its static block and exposes it through a(). It returns a single boolean serializer from e(). Its b() reads a structure, sets bit 0 in a mask when index 0 arrives, and throws when any index other than -1 or 0 appears. Its c() writes "purchased" only when it is true or when j(descriptor2) returns true. All of that is sound. The trouble is that every type in the signatures is a short, unexplained name. From the call shapes, the way desc.k(name, optional) is used, and the exception thrown with an index, ba.x0_2 is probably the plugin-generated descriptor and y9.l_2 the unknown-field exception. Writing them out as PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, BooleanSerializer and UnknownFieldException makes the class explain itself.

I am only renaming types. The method names a, b, c, e, k, q and j stay as they are, and so does the BooleanSerializer.a field reference. Every other call site in the body stays the same, so the logic does not move at all. The m3.a_2.x calls take the value and its parameter name in the same way as Intrinsics.checkNotNullParameter, so I switch to that and import kotlin.jvm.internal.Intrinsics. The element name, the optional flag on it, the mask handling and the serial name "app.data.http.PlanPayRecords" all remain unchanged.

I use fully qualified names inline rather than a block of imports. That keeps the edit mechanical and identical across the sibling serializers: StsTokenSerializer, FeedbackReqSerializer, UploadStatusSerializer and the rest. It also avoids clashes with any local class that shares a simple name like Decoder. Importing everything would read slightly better, but I would rather apply one uniform substitution across the package. Some references I leave alone where their meaning is still unclear, for example m3.e.N in StsTokenSerializer.

The risk is only at compile time. Each full name has to resolve to the real library type. The overridden signatures have to still match whatever interface GeneratedSerializer declares in this build. Intrinsics has to be on the classpath. If a() returns SerialDescriptor while the interface expects something else, the build will say so. I still need to check that the whole package compiles together, since the other serializers change alongside this one.

Tests should pin behaviour rather than names. An empty object decodes to purchased false. {"purchased":true} decodes to true and round-trips. An instance with purchased false encodes without the field under a normal configuration. An unexpected element index surfaces as UnknownFieldException carrying that index. The same round-trip checks for the sibling serializers would confirm the rename left them intact too.